The layout code that builds a weighted child inside a row still constructs the old weight modifier type, which is being retired in favour of a single element type for this job. Every call site, including this row's text column, needs to move over without changing how space is shared.

In this row, the code renders the leading label, then a 16-unit spacer, then builds a `WeightModifier(1.0F, true)` for the column that follows. Weight 1 with fill true is what lets the column take the leftover width. The replacement type takes the same two arguments, weight and fill, so I can swap the constructor and keep both values exactly as they are. I am choosing a direct swap over keeping `WeightModifier` as a thin alias, because an alias would leave two names for one concept and I would have to maintain both.

The same swap is needed at every other construction site. Some pass fill true and some pass false, and each flag must carry over unchanged. A test should check that the column in this row still fills the remaining width after the leading label and spacer are laid out.